The path-parsing helpers in FrameDataItem are hard to read. The method that strips the hardware-counter group suffixes from the full path, and the methods that pull the draw, GPU and cluster numbers out of a path such as "GPU #0:Draw #12:Shader", all use throwaway names like temp, temp1, temp2 and tempd. The cluster lookup even keeps its marker string in a variable named for GPUs, which invites copy-paste mistakes. Please clean up the naming so each method says what it is extracting, with no change in behaviour: the same strings are produced and the same IDs are parsed.

At present the name-building method sets result to the name, then, if fullPath is non-null, strips ":Hardware Counters per Draw", ":Hardware Counters per GPU" and ":Hardware Counters" into temp1. It then copies temp1 into temp2 for no reason and appends temp2. The draw, GPU and cluster getters each fill a cached field that starts at -2. If fullPath contains the marker ("Draw #", "GPU #", "Cluster #"), they take the substring from the marker onward and cut out the text between the marker and the next colon, or to the end when there is no colon. They trim it and parse it with Integer.valueOf. Failing that, they parse the item name after the marker. The draw and GPU getters have other fallbacks I don't need to touch, and the cluster getter falls back to -1.

There is no functional bug here. The issue is readability. The names temp and tempd say nothing about what they hold. The cluster getter is plainly a copy of the GPU one, still using gpuPerString for "Cluster #". Someone reading it could easily think it searches for GPUs, or "fix" the wrong string when editing. The extra temp2 alias adds a line and nothing else.

I'll rename rather than restructure. The three getters share an obvious pattern, and I could pull it into one helper that takes a marker and returns the parsed number. But that adds a new method and changes where exceptions come from. It also has to allow for small differences, such as the draw getter not trimming the substring that starts at the marker while the GPU and cluster getters do. Leaving those differences in place means a pure rename can't alter behaviour. So I'll use names that tell the stages apart: pathWithoutHardwareGroups, drawPart/drawNumber, gpuPart/gpuNumber, and clusterPerString/clusterPart/clusterNumber. I'll drop temp2 and append the stripped path directly. That gives the same result, since temp2 was just the same reference.

For edge cases, the existing behaviour should carry over exactly. A null fullPath skips the stripping and falls through to the item-name branch in the getters. A path with no colon after the marker uses the rest of the string. Non-numeric text still throws NumberFormatException, as the comment in the draw getter already says. The replaceAll calls keep their order, so ":Hardware Counters per Draw" is still removed before the shorter ":Hardware Counters" can leave a dangling " per Draw". The cluster getter keeps its -1 fallback and the item-name branch, now reading clusterPerString, which holds the same literal.

The renamed variables are all locals, so nothing outside these methods needs to change. No field, signature or public name is touched.

Tests should pin down the current outputs so a later refactor can't drift. "GPU #0:Draw #12:Shader" should give draw 12 and GPU 0. A path ending in "Draw #7" with no trailing colon should give 7, and an item name "Draw #5" with a null path should give 5. For clusters, a path containing "Cluster #3:..." should give 3, and a path with no cluster marker and an unrelated name should give -1. For the name method, a path containing ":Hardware Counters per GPU" should come back with that segment removed and appended after the name. A non-numeric draw segment should still raise NumberFormatException.